On the service and user-agreement screens, if the page finishes loading before the progress bar reaches 85% of the screen width, the bar's completion steps pile up in the message queue. Each finished page should keep only one pending step, and the bar should still reach full width and fade out.

In ServiceAct's handler, message 1 first checks whether pb_progress_bar is narrower than 85% of screenWidth and, if so, queues another message 1 for 100 ms later. The following width check is a separate `if`, so it still runs. A bar that is under 85% is never equal to screenWidth, so control falls into the `else` step branch, which probably queues its own 10 ms follow-up. That makes two pending message 1s per pass, and they multiply for as long as the bar stays below 85%.

I will turn the second check into `else if`. Below 85%, message 1 then only re-checks after 100 ms while message 2 grows the bar. From 85% on, the 1%-per-10 ms steps take over, and at exactly screenWidth message 3 fades the bar out. I will update the comment to match. UserDealAct has the same handler shape and needs the same fix.

A test should fire onProgressChanged(100) on each screen and run the looper one task at a time. After every task, at most one message 1 for the handler may be queued. Once idle, the bar must equal the full width and be GONE.